The dashboard's home screen has a cam-count badge and two texts for the saved home location: its name on the left and its address or default text on the right. The dashboard callbacks need to update them: the badge shows the size of the list it receives, and a missing home location resets both texts to their defaults. The home content binding does not give access to these three views, so that code cannot reach them. The binding should expose the badge and both location texts like every other view it already provides.

Right now the home content binding holds the root ScrollView and nine other views: the app bar, the collapsing toolbar, the drawer and premium icons, the home location label and its edit icon, the two included layouts (live cams and tools), and the native ad container. Its bind method looks up each one by id in order. When a lookup returns null it records that id, breaks out of the labelled missingId block, and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. None of these lookups covers the badge or the two home-location texts.

That gap is why the dashboard callbacks are stuck. Type 12 needs a badgeText, and type 15 needs bottomLeftTreatment and bottomRightTreatment. The callback code now reaches them through paths such as binding.content or topRightSize.badgeText. I am changing those to go through contentView, which is the name the rest of the dashboard code uses for this binding. For that to compile, the binding itself has to provide the three TextViews.

I am following the pattern the class already uses. Each view gets a public final @NonNull field, a matching constructor parameter and assignment, and a required lookup in bind that breaks to missingId when the view is null. The constructor is private, so bind is its only caller and the only call that needs the extra arguments. I could instead look the views up with findViewById inside the callbacks, or make these fields nullable and optional. Both options would break the rule the binding follows for every other view and would push null checks into the callers. Making the views required also means a layout without them fails right away with a clear message, not later inside a callback.

The risk is in the layout. The three ids have to exist under the ScrollView in the inflated home content layout, and each has to be a TextView. If one is missing, binding the whole screen now throws. If one has a different view type, the cast fails. I still need to check the layout XML, and any other layouts that are bound with this class, before relying on this. The new lookups run after homeNativeAdContainer, so when several views are missing the error names the first one in that order.

A test should inflate the real layout, bind it, and check that all three new fields are non-null. It should also check that binding a layout without one of the ids throws with that id's resource name in the message. At the callback level, passing a list of three items to type 12 should make the badge visible with the text "3". Passing null to type 15 should set both location texts to their defaults.